The base class for view-binding recycler holders keeps too much to itself. Subclasses cannot reach the parent view or the created holder. The holder type is buried privately inside the binding delegate, so nothing outside can name or reuse it. The optional bind callback is typed to the item type and to a non-null bundle, which makes one shared callback awkward to assign. I want these opened up so subclasses and adapters can work with them directly.

Right now the binding delegate, an inner class of BindingRecyclerHolder, inflates the binding and assigns `holder` to a private inner `BindingHolder` declared inside the delegate. That holder's `bindItem` reaches the outer `bind` implicitly and casts the item to the erased `V`. Because the holder class is nested in a private scope inside the generic delegate, its type cannot be referred to elsewhere. `parentView` and `holder` are private, so subclasses cannot use them either. Simply relaxing visibility on the inner class would not help, since it would still be tied to the delegate's type parameter. So I'm making `BindingHolder` a public nested class of BindingRecyclerHolder. It takes a plain `ViewBinding` and an explicit owner, and the delegate passes `this@BindingRecyclerHolder`. `bindItem` then casts the owner to `BindingRecyclerHolder<Any?>` and calls `bind(item)`.

This keeps the old behaviour: the cast is still unchecked, so a wrong item type fails only where `bind` uses it, and `unbindItem` stays a no-op. `parentView` and `holder` become protected. `holder` is still lateinit, so reading it before the delegate is initialized still throws.

`bindCallback` widens to `(Any, Bundle?)`. The class still never invokes it. Any code that assigns a typed lambda to it probably needs adjusting, and that still needs a look. A test should check that `holder.bindItem(x)` reaches the owner's `bind` with the same `x`.